In SplashFragment, the local flag that decides whether puzzles still need loading is named LOADPUZZLES. That is constant-style casing on an ordinary local variable, so it reads like a static field. It should follow the project's camelCase convention for locals, matching the naming tidy-ups going on in neighbouring classes, with no change in behaviour.

In the splash setup, after possibly marking `puzzlesLoaded` as true, the code captures `!this.puzzlesLoaded` once into a final local called LOADPUZZLES. Both the pre-Honeycomb branch and the Honeycomb branch then read that local to decide whether to call `ph.loadPuzzles` with their respective callback. The all-caps name suggests a static constant, but it is a per-call value taken from the fragment's state. The comment above it says exactly that: it is taken once so both branches decide from the same starting state.

I'm renaming it to `loadPuzzles` and updating its two uses. It stays final and keeps its position, so the snapshot semantics the comment describes are unchanged. Nothing outside this method refers to a local, so no other code needs touching. Any existing splash tests should pass untouched, since no behaviour changes.